The duration graph test only covers finished periods. It never checks what happens when a period is still in progress. We want the test to also save a running period with no end date and confirm that the duration chart draws bars only for finished periods.

Today the `savePeriod` helper in `OlderGraphTest` always sets `endDate` from `AppDriver.daysAgo(endDaysAgo)`, so every saved period is finished. `durationGraphBarsEachFinishedPeriodOldestFirst` saves two closed periods and expects "[0.0=5.0, 1.0=4.0]" under "Duration Cycle". Nothing checks that an open period is left out. A running period probably stores 0 as its end date, and without a test the graph code could later plot it as a bar with a large negative or nonsense duration.

I'll let the helper take a negative `endDaysAgo` to mean "still running" and store 0 as `endDate` in that case. That keeps the signature and the existing callers unchanged. In the test I'll add a period that started two days ago with -1 as the end, and keep the expected chart string the same. That pins down that the running period produces no bar and does not shift the indices of the finished ones. A comment explains the convention, because the sentinel is not obvious from the signature.